Dragging the header in the linked-scroll layout has several problems. Slow drags barely move the title view or feel stuck, because each small move is rounded down to whole pixels. The touch velocity tracker can also be null or still hold samples from an earlier gesture, which gives wrong flings or a crash. It is never released when the view leaves the window. Slow drags should follow the finger, each fling should use only the current gesture, and the tracker should be released when the view is detached.

Right now onTouchEvent calls velocityTracker.addMovement on every event. It assumes the tracker already exists, so if nothing created it earlier this is a null dereference. Nothing clears it between gestures either, so samples left from a previous drag can skew the velocity read on ACTION_UP. In ACTION_MOVE the code sets lastTouchY = y every time and then moves the title by (int)(titleView.getTop() + yOffset). The cast truncates, so a sub-pixel offset is lost. When the finger moves slowly, each step rounds to zero and the header never moves.

My fix is to create the tracker on demand in onTouchEvent and to clear it on ACTION_DOWN. I also clear it in the ACTION_DOWN branch of onInterceptTouchEvent when it exists, so a gesture that starts there begins with a clean history. For the drift, I compute newTop first and only advance lastTouchY when the move is at least minMoveDistance, which probably needs checking to confirm it is a pixel threshold. Below that, the offset keeps adding up against the old anchor until it crosses a whole step. I prefer this to keeping a float remainder field because it reuses the existing threshold and keeps the state small. I still call setTitleViewTop with newTop every time; any clamping there stays as it is.

I release the tracker in onDetachedFromWindow and null it, so a view that is attached again gets a fresh tracker. Tests should check that a drag made of many sub-pixel moves moves the title by about the total distance, that two separate flings give independent velocities, and that detaching and attaching again does not crash.